The lambda class `u1` that supplies the default Json to the list preferences of GeneralPrefs and BookmarkSettings has a name that says nothing about its purpose. Its two instances, `g` and `i`, don't say which settings class each belongs to. Readers have to consult the class comment to tell them apart. Give the class and its instances descriptive names so each call site reads clearly.

Today `GeneralPrefs` builds `lazyBridge` by passing `u1.i` to `c3.c.a.b.b.l.a.i1`, and `BookmarkSettings` builds its `json` by passing `u1.g`. The class comment explains that both give the default Json and even tags them with the single letters (i) and (g). That tagging is the only link between instance and owner, so the naming is the real problem. I am renaming the class to `DefaultJsonProvider` and the instances to `FOR_GENERAL_PREFS` and `FOR_BOOKMARK_SETTINGS`. I am not merging them into one instance, because the `kind` field still distinguishes them, and this should stay a pure rename with no change in behaviour.

The class moves to a new file name, and its constructor is renamed to match. The stale letter references come out of its comment. Both call sites and their imports need updating, and I still need to search the project for any other uses of `u1`. A test only needs to confirm that both settings classes still construct and that their lazy Json resolves as before.